Task types are written as bare integers all over the BLE task code. This file uses 19 for SPP test and install-creation tasks, and other places use 11, 16, 17 and 18. The only hint of what each number means is a comment, such as "19: spp task type". This makes the code hard to read and easy to break: a mistyped number silently routes a task to the wrong queue or to none. The task types should have named, shared values that every producer and consumer uses.

In CMUSunrayLibrary the SPP paths hard-code 19 several times. The test path passes it to TaskContentUtils.cancelToDoTasks and to the "_type" ContentValue. The install path passes it to getPreviousInstallUris, cancelToDoInstallTasks and the "_type" value. The consumers hard-code the same 19. CMUTaskObserver compares it against the cursor's "_type". NDBTConnection registers the SPP queue under 19 and builds SPPHandler with it. TaskContentUtils checks it when building a TaskEvent. Producers and consumers agree only because everyone happens to type the same literal. Since CMUConstants already holds the sub-type enums such as SPP_TASK_SUB_TYPE, I want the top-level types to live there too: TASK_TYPE_SPP, TASK_TYPE_GENERAL_CONTROL, TASK_TYPE_GENERAL_READ, TASK_TYPE_GENERAL_CONTROL_HIGH_PRIORITY and TASK_TYPE_MOTION_SWITCHER.

These must be plain int constants, not an enum. The values are stored in the "_type" column and used as map keys. An enum would need ordinal mapping and a schema concern, and ordinals would not match 11–19 anyway. The values must stay exactly 19, 11, 17, 18 and 16, or existing database rows would stop matching. The job is to replace every literal in this file, the observer, NDBTConnection and TaskContentUtils, and to add the CMUConstants import where it is missing. Behaviour should not change at all. A test should check that each constant equals its old number, and that an SPP task inserted here is still picked up by the observer and lands in the SPP queue.